Two problems on the profile edit screen. First, saving a profile that has a birthday fails on devices whose default date format cannot read the server's ISO date-time with offset, so the save only works when the birthday is empty. Second, verifying a new phone number there goes through the password-reset call, which overwrites the account password with the SMS code and locks the user out. Saving should keep the birthday and store the new name. Confirming a new phone should update the stored phone and leave the password alone.

Before sending a profile update, UserRemoteRepository parses the stored birthday with a plain `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZ")` and reformats it as yyyy-MM-dd. That format depends on the device's default settings, and on some hosts it fails to parse the offset. The existing test works around this by posting an empty birthday first and restoring "1990-01-01" afterwards. That hides the bug instead of covering it. I want to build the format through a DateUtils helper, `DateUtils.newFormat`, which probably fixes the locale, so the parse does not depend on the host. The empty-birthday path stays as it is: that value is still sent unchanged.

The phone problem is in ApiService. `resetPassword` posts to api/v4/users/password/reset with `phone` and `pw`, and the profile verification flow probably passes the SMS code as `pw`, so the password gets replaced. I'll point the method at api/v4/users/phone/verify with `phone` and `code` query parameters. I'm keeping the Java name so I don't have to touch every caller, and I'll add a comment saying it verifies the phone with the code from `sendVerificationCode` and sends no password. The name is misleading, but renaming it would spread the change across callers I still need to review, including the certification flow. I also need to check that any other caller really wanted phone verification and not a reset. The test server also has to handle the new endpoint and hand out codes through `authCode`.

For the first test, I'll drop the workaround. The screen should show the phone "+82 010-1234-5678", the verification date label for "2024.01.01", and the birthday "1990.01.01". The test then sets the name "김테스트", agrees and confirms, waits for the activity to finish, and checks that the stored profile has the original phone, the new name, and a birthday starting with "1990-01-01T". Cleanup restores the name "테스트".

A second test covers the phone flow. It taps change phone, enters 01033334444, requests an OTP, and enters the code the server issued for that number. It asserts that the confirm button is enabled, confirms, and waits until the profile reports the new phone. Then it asserts the user can still log in with EMAIL and "password1". Cleanup puts back 01012345678 so the other tests keep their fixture.